The fields on the midlet that hold per-difficulty level progress have misleading names. The easy store is called `progress`. The medium store is `levelSelectScreen` and the hard store is `optionsScreen`, although they are `MediumProgress` and `HardProgress` objects and have nothing to do with screens. This makes the reset logic, the unlock loading and the progress tests hard to read, and it invites mistakes when wiring a difficulty to its store. The fields should be renamed so each one plainly names the difficulty it tracks. Behaviour and stored data must stay exactly as they are.

Today StartMidlet has three public fields for level progress. `progress` is an EasyProgress, `levelSelectScreen` is a MediumProgress and `optionsScreen` is a HardProgress. The medium and hard stores are created in the constructor. Game code reaches them through `midlet.<field>`. GameCanvas saves the cleared level on the final screen path for each mode and loads the easy store in nextEasyLevel. GameCanvas2 loads and rewrites defaults during reset and loads unlocked levels when each difficulty starts. The names come from nowhere meaningful: nothing about these objects is a level select screen or an options screen. Anyone reading `midlet.optionsScreen.save(hardLevel)` has to stop and check the type.

I'll rename the fields to match their types and roles: `easyProgress`, `mediumProgress` and `hardProgress`. Another way would be to leave the fields alone and add comments, or to add accessor methods. Comments don't fix the call sites, though, and the tests already reach the fields directly, so a plain rename is the smallest honest fix. Storage is untouched. The classes, their load/save/write methods and the record store handling all stay as they are, so data already on a device keeps loading the same way.

While in GameCanvas2's reset block, I'll drop the throwaway locals like `EasyProgress progress = midlet.progress;` that exist only to call write. I'll call `midlet.easyProgress.write(...)` and the others directly. The loop bounds over each class's defaultValues stay the same. In destroyApp the local alias `persistenceMgr` for `this.persistence` adds nothing either, so I'll use the field directly. The order stays the same: settings are read from the game first, then loadRecords, deletion of every known store, reopening storeName, and writing the record. This is cosmetic, but it sits in the same readability pass. I should take care not to reorder anything in that try block.

Every reference has to move, because these are public fields and a missed one fails to compile. That covers GameCanvas's three final-screen saves and nextEasyLevel, including its doc comment that names `midlet.progress.unlockedLevels`. It also covers GameCanvas2's reset and the three difficulty start paths. Any other code touching these fields still needs a search, since the help and splash classes may reach into the midlet too. The compiler will catch stragglers, but comments won't be caught, so I'll grep for the old names in text as well.

The edge cases are the unlocked-level indexing rules the comments describe: each stored number must be a valid index into the matching unlocked array, and an empty list leaves flags alone. Those rules stay intact because only names change. The one real risk is wiring the wrong store to the wrong difficulty during the rename, for example pointing hard's save at mediumProgress. The new names make that kind of slip easier to spot.

ProgressTest needs the same renames. That covers the stored-value checks after clearing an easy level, the final level test that pre-saves 18 and 19, and the replay test. In the reset test the array of LevelProgress becomes easy, medium and hard, paired index by index with easyUnlocked, mediumUnlocked and hardUnlocked. That pairing is what pins the mapping down. The restart test saves 1, 2 and 3 into the three stores and checks rows per difficulty after restarting. That should confirm each renamed field still persists into its own store. If those pass with unchanged expected values, the rename preserved behaviour.